AnimationRunnable has a fallback branch that reaches into player and event-dispatch code (EventDispatcher, EventItem, EventSource, PlayerHolder). That code is unrelated to its animation job and ties it to those packages. The runnable should handle only its animation modes and stop depending on the player/event classes.

Today AnimationRunnable switches on a mode. Its default branch casts host to PlayerHolder.PlayerHolderListener and takes the outer eventDispatcher. It then casts payload to a Pair and argument to an EventItem, and calls dispatchEvent. Any mode that is not a known animation case falls into that path. So this class imports four player/event types it otherwise has no use for. Related listeners in the same package are being trimmed the same way: ClickDispatchListener is losing its ad and component cases, and the pager and touch listeners are moving to the project's own generated bindings. The direction is to keep these shared runnables limited to the app's own screens.

I will drop the default branch and its imports rather than keep it behind a guard. Keeping it would still require the PlayerHolder dependency. An unmatched mode will then do nothing instead of casting and dispatching. I still need to check whether any caller constructs AnimationRunnable with a mode that relied on that default path. Such callers would need to dispatch the event themselves. A test should confirm that the translate animation case still builds and starts its AnimatorSet with the TranslateEndListener, and that an unknown mode no longer throws a ClassCastException.